The email registration screen, like other screens in the app, casts each result of findViewById explicitly to EditText or CountDownTimeView. Those casts are redundant noise the compiler and lint flag. The wanted outcome is view lookups without the casts, matching the other screens being cleaned up, with no change in behavior.

In onCreateView the fragment inflates email_register_fragment and fills six fields: mUserNameET, mEmailET, mValidateET, mPwdET and mPwdET2 as EditText, plus mCountTimeCTV as a CountDownTimeView. Each lookup carries a cast. Those casts are probably left over from when findViewById returned plain View. It is generic now, so the return type is inferred from the field it is assigned to and the casts add nothing. The same cleanup is happening in SignUpFormFragment and AreaCodeSelectionActivity, so this keeps the code consistent.

I drop only the casts. I leave the IDs, the assignment order and the TextWatcher setup as they are. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the inferred cast, so the runtime behavior stays the same. This depends on the compile SDK providing the generic signature, and it probably does, since the other files already rely on it. No new test is needed. Building the project and opening the email registration screen confirms nothing regressed.